On another player's home page, inviting a player to my team or applying to join a team can leave the loading spinner stuck after a failed request. The second invite/apply flow also stays silent unless the failure code is 404. Tapping invite before the player's info has loaded can also crash. Failures should clear the spinner and always show their message, and an early tap should not crash.

In inviteOrApplyJoin, showLoading() runs before the request. The success path is where the spinner gets hidden before the page closes. onFailure only shows a toast, so the spinner stays up. The second request's onFailure is the same: it never hides loading, and it shows the message only when code == 404. Every other error gives the user nothing. I'll call hideLoading() in both failure callbacks and drop the 404 check so every failure message is shown. I'll also update the comments to describe both callbacks.

In the click handler, the non-search branch reads playerInfo.getUserinfo().userid. The nearby comment says playerInfo is set only after a load reaches showPlayerInfo. So a tap before that, or after a failed load, dereferences null. I'll guard the branch with playerInfo != null so the tap does nothing instead of crashing. Showing a prompt instead is possible, but a silent no-op is the smaller change. A test should check three things: the spinner hides on any failure code, the message is toasted for codes other than 404, and an invite tap with null playerInfo sends no request and does not crash.